The SD-card music playback service is hard to read and maintain. Its notification code and its in-app broadcasts call the support library through unclear one-letter names such as `w.b_2`, `builder.l(...)`, `builder.a()` and `c.b(...).d(intent)`. Its Android version checks are also named differently from those in the local-storage player service. It should use the documented `NotificationCompat` and `LocalBroadcastManager` API and the same version-check naming as the local service. Notifications, play/pause icon updates and broadcasts must behave exactly as they do now. That way both players can be compared and fixed side by side.

Today the service builds its notification in one of two ways, chosen by `StorageUtils.supportsCustomNotification()`. When that check is false, it makes a plain builder, `w.b_2`, and calls `l`, `k`, `i`, `h`, `g` and `d` before `a()`. When it is true, it builds a `RemoteViews` layout, `notification_big`, and adds `e` with the channel id only under `supportsNotificationChannels()`. Every broadcast to the UI goes through `c.b(getApplicationContext()).d(intent)`. None of these names say what they do, so a reader cannot tell ticker from title, or auto-cancel from channel id, without tracing the library.

The local-storage service already reads the way I want. It uses `NotificationCompat.Builder` and `StorageUtils.isOreoOrLater()`, and its comments say the custom notification is used "from KitKat on". The two services are near copies. Lining them up call by call gives the mapping: `l` is setTicker, `k` setSmallIcon, `i` setContentTitle, `h` setContentText, `g` setContentIntent, `f` setContent, `d` setAutoCancel, `e` setChannelId, and `a` build. `c.b(ctx).d(intent)` is `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`. The order of calls, the channel id string "com.caldeto.usbotg.ONE" and the notification id 1337 all stay as they are. Only the names change.

For the version checks I rename the two predicates by the API level they test, not by the feature: `isKitKatOrLater()` and `isOreoOrLater()`. That matches the local service and says plainly what is being compared. Before I switch, I still need to confirm in `StorageUtils` that `supportsCustomNotification` really tests KitKat and `supportsNotificationChannels` really tests Oreo. If they differ even slightly, a rename would quietly change which notification some devices get. I also need to find any remaining callers of the old names, so nothing is left pointing at a predicate that is gone.

I could tidy the odd `if (!x) … else if (x)` structure in `showNotification` into a plain else. I am leaving it alone to keep the behaviour identical and the change purely about naming. The same goes for the play/pause paths. `remoteViews` is only non-null once the KitKat branch has run, and every `setImageViewResource` call sits behind the same check. Keeping that check the same predicate everywhere matters, or a pre-KitKat device would hit a null `remoteViews`.

Other files need the same treatment. The local service still has one-letter builder calls and `.d(intent)` on `LocalBroadcastManager`. Both storage fragments extend `f`, use `a.b.f.e.a_2` where `DocumentFile` is meant, and call `l()`, `J(...)`, `t1()` and `q1(...)` where `getActivity()`, `getString`, `dismiss` and `startActivityForResult` are meant. The imports here need `android.support.v4.app.NotificationCompat` and `android.support.v4.content.LocalBroadcastManager` in place of `w` and `c`. The `notificationBuilder` field's type changes to match.

A test should pin down the built notification on both paths. On the legacy path it should check the ticker and content text equal the title, the content title is the "playing song" string, the small icon is set and auto-cancel is on. On the KitKat path it should check the custom content view is attached, and on Oreo the channel id is "com.caldeto.usbotg.ONE". A second test should register a local receiver and check that each action still arrives through `LocalBroadcastManager`:
- "UPDATE AUDIO FILE NAME_SDCARD" carrying the track in its extra
- "STOP_MUSIC_PLAYER_SDCARD" on error
- "START_PROGRESSBAR_TIMER_SDCARD" on prepared
- "STOP_PROGRESSBAR_TIMER_SDCARD" on completion and in the teardown path
- "EXIT_FROM_NOTIFICATION_SDCARD" on the exit action